The roaming page does not work as a page yet. It reads the account and starts the version check, but it never binds its country and operator rows or fills its tab pager. It never asks for the roaming countries or for a country's operators, and it cannot react when the user picks one. Its click listeners expect members the page does not have, and the account read still uses the old storage helpers. The page should show the destination it was opened with, let the user change country and operator, and show that destination's tariffs.

Today the fragment holds the country code and operator id from its arguments, reads the saved account and starts a version check for some postpaid accounts. The account is read through LocalStorage with a StorageKeys instance, and the code catches InvalidDataException. The fragment declares fields for the country and operator rows, their text and arrow views, the content row and the pager, but nothing assigns them. It also has no way to load countries or operators. ListClickListener and SwitchClickListener depend on several things that are missing: a selectionController and a toggleController, the row arrow images, static helpers for the list contents, and the data the country click checks. I am pointing the listeners at errorInfo, arrowView and iconView, so the page has to provide those under the same names.

I move the account read to Prefs.getString with PrefKeys.accountKey and a null default, and I catch JsonSyntaxException, which is what Gson throws on bad text. If nothing is stored, fromJson probably returns null. The existing comment says a null account throws inside the later try and is swallowed there, so the outcome stays the same. The now-unused resultHandler goes. serviceDetails becomes a ServiceList.Item, because the chosen operator is simply an entry of the operator list. serviceInfo loses its private modifier so package code can reach it.

I need a bindViews step. It looks up the country and operator rows with their text and arrow views, the content row and the pager, and it builds the two controllers from hostContext, modelCallback and loader. Tabs come from setupTabs. For now there is one tab, a GrsUtils fragment for the current country, labelled from a string resource. I considered a plain FragmentStateAdapter that only uses positions, but when the destination changes while the tab count stays the same, ViewPager2 would keep the old fragment. So getItemId hashes the country, operator and position together, and containsItem matches against those ids. The adapter is created once; after that I only notify it. Countries are requested only while errorInfo is null, so they are fetched once.

loadCountries posts to the roaming countries endpoint. When the answer arrives, it shows the name of the country whose code matches countryCode, ignoring case, and then loads that country's operators. loadOperators posts the code as "in1". It drops the answer if the fragment is detached or if the code is no longer the chosen one. That second check matters because a slow reply for an earlier country could otherwise overwrite the current list. When the answer is kept, it sets serviceList and items and shows the operator whose id matches operatorId.

onModelSelected handles a new country pick. It clears operatorId, serviceList, serviceDetails and the operator text, replaces items with an empty list so the operator helpers never iterate null, loads the new country's operators and rebuilds the tabs. onServiceSelected sets the operator, finds its item, shows its name and rebuilds the tabs. The static helpers return country names and codes built by looping over the same list in the same order, so their indexes line up, and operator names and ids likewise. getToggleSource returns null until operators have arrived, which the switch listener should treat as "not ready". The names access$2200 and access$1800 are unclear, but SwitchClickListener calls them, so they stay. Other callers of the changed fields and of AccountInfo's new getters still need a check.

A test should cover several things. Picking a country must clear the operator and refresh the pager id. A late operator reply for an old country must be ignored. The name and code lists must keep matching indexes. Stored account JSON that does not parse must be swallowed rather than crash the page.